In the junk-cleaning screen, the field that holds the result page is named `cleanDialog`, though it holds a `ResultPage` and not a dialog. Anyone reading the back-button logic or the handler that ends the scan is misled about what the field is. The same activity also has small clutter: local copies of `junkScanner` that hide the field they copy, and redundant casts in the size formatting. The code should name the field for what it is, drop the needless locals and casts, and keep behaviour exactly the same.

Today `JunkActivity` keeps a public `ResultPage` in a field called `cleanDialog`. It creates that page when cleaning starts, passing the selected size, and `handleBack()` reads its `loading` and `animating` flags to decide whether back is allowed. The handler class reaches into the activity and calls `onScanFinished(true)` on the same field. The name suggests a dialog, which misleads anyone tracing the back-press logic or the end of the scan. I'll rename it to `cleanResult`, which fits the type and the page's role.

The field is public and referenced from outside the class, so renaming it inside the activity alone would break the build. The handler call site has to change in the same step. Other classes may touch the field too, so I'll search the project for any remaining `cleanDialog` references before finishing. I'm keeping the field public, not adding an accessor, so the change stays a pure rename.

While in the file, I'll remove two local declarations, `ScanController junkScanner = this.junkScanner;`. One sits in the scan-start path and one in the stop path. Each shadows the field with the same value. Neither block reassigns `this.junkScanner` between the copy and its uses, and the existing null check on `junkScanner` still applies, so reading the field directly gives the same result. Dropping the locals also ends the shadowing, where a later edit could update one name and not the other.

In the size formatting, the `(double)` casts on `totalCleaned`, `added` and `unitIndex` are redundant. The arguments to `Math.log10` and `Math.pow` widen to double implicitly, and the division of `added` by a double is already done in floating point. The computed `unitIndex`, the cap above index 4 to "999 TB", and the `SIZE_UNITS` lookup all stay unchanged.

A test should check that values just below and at the 1024 boundaries still produce the same size text and unit, that a zero total still shows "0.00" and "B", and that back is blocked while the result page is loading or animating and allowed otherwise. A compile of the whole project covers any missed references to the old field name.